The result listeners that bridge the wearable SDK's OnSuccessListener and our ResultCallback, QrCodeResultListener among them, only take the app's own Function1Type as their callback. Callers that already hold a standard Kotlin one-argument function can't hand it over directly, so every call site needs an extra adapter. I'd like these listeners to accept the standard Kotlin function type, so any ordinary Kotlin lambda can be passed straight in. Behaviour must not change: each result still reaches the callback exactly once and unchanged, on both the onResult and onSuccess paths, for every kind value.

QrCodeResultListener keeps a callback typed as app.functions.Function1Type and an int kind. onResult switches on kind, with labels 1, 2 and 3 and a default. Each branch copies the field into a local, reads an unrelated default constant from an activity or fragment, null-checks the callback with Checks.checkParameterNotNull(..., "$tmp0") and calls invoke(result). onSuccess ignores kind and does the same check and invoke. The callback type is not the only thing tying this class to the app. Kotlin lambdas are probably produced as kotlin.jvm.functions.Function1, so they don't fit that field without wrapping.

I'll switch the field, the constructor parameter and every local to kotlin.jvm.functions.Function1, and replace the import. Two other fixes are possible: keep Function1Type and write an adapter at each call site, or make Function1Type extend Function1. Both keep a second function abstraction around for no gain. Using the standard interface removes a layer. It also matches what PixelArtResultListener, ResultDispatchListener and ResultDispatchListenerWithFailure need, and they get the same change. I need to check whether anything else still references Function1Type before deciding what happens to it. I also need to check that every construction site compiles against the new parameter type.

Function1 is generic and I'm using it raw. invoke takes and returns Object, and both entry points already throw away the return value, so nothing changes there. A null result is still passed through as is. A null callback still fails in Checks.checkParameterNotNull at call time rather than at construction, because the constructor does no checking today and I'm not adding any. The dispatch itself stays the same. Kind 0, negative values and values above 3 still reach the default branch in onResult, and onSuccess still ignores kind entirely.

A test should construct the listener with a recording Function1 for kinds 1, 2 and 3, plus one value that falls to default, such as 0 and a negative number. It should then assert that onResult and onSuccess each cause exactly one invoke with the identical result object, including null. It should also confirm that a plain Kotlin lambda can be passed to the constructor with no adapter.